After the photo detail screen is recreated, for example on rotation or after the process is killed, praise and comment refreshes stop reaching the visible tabs. New praises and comments don't show up until the user leaves and reopens the screen. Refreshes should update the tabs the user actually sees.

Right now setupViewPager always builds fresh PraisesFragment and CommentFragment instances with type 1 and the picture id, then stores them in praisesFragment and commentFragment for refreshPraises and reloadComments. After recreation, though, the FragmentManager restores the old pager fragments, and the adapter probably hands those back instead of calling getItem. The view then shows the restored fragments while my fields point at detached copies that were never attached, so the refresh calls do nothing visible. The adapter's base class still needs a look to confirm this.

I'll look up the restored fragments by the pager's standard "android:switcher:<id>:<position>" tags for positions 0 and 1. I keep each one only if it has the expected type, and otherwise fall back to newInstance. Checking the type also protects against a null result or a mismatched fragment. The same pattern belongs in TopicInfoActivity and MomentInfoActivity. A test should recreate the activity and check that the fields are the attached fragments and that a refresh updates them.